Calling toAscii on the result of a query that matches no rows fails instead of drawing a table. An empty result should still render as a bordered table with an empty header, so that callers can print any query result without guarding against the empty case.

Today QueryData.toAscii sizes each column from columnNames[i].length(). A query with no rows yields a null column name, so that call throws before anything is drawn. A second, already-known failure sits in the header loop. When a column's width ends up 0, for example an empty name with only null or empty values, the format string becomes "%-0s", and String.format rejects it. The code only notes this in a comment and does nothing about it.

I want to handle both issues where the widths are computed. A null name counts as length 0, and every width is raised to at least 1. That single floor removes the "%-0s" case for all columns, which is simpler than special-casing the format string. The header cell must then print "" instead of null, or it would show the text "null". The existing test built a QueryData by hand with header "A". I'll replace it with a real executeQueryRows call that matches no rows. The test should expect a one-column table with a blank one-character header between the borders.